Images uploaded to UpYun are only stored as-is. We want each upload to also ask UpYun to produce a processed copy: a centre-aligned watermark saved under a separate path, with a callback on completion. This saves a separate processing pass for every image.

Right now HttpupyunUtil fills paramsMap with only save-key, content-length-range and content-md5 before uploading. UpYun therefore stores the original file and does nothing more. Its form API can queue asynchronous processing tasks with the upload. I'll pass a return-url plus an "apps" entry. That entry is a JSONArray holding one JSONObject with name "thumb", an x-gmkerl-thumb watermark directive with align/center, a save_as target path and a notify_url. I build it in the same place as the other params instead of as a separate request, so one signed policy covers the whole operation.

JSONObject.put can throw JSONException. I catch it locally and print the trace so a bad field doesn't abort the upload. The object may then be partly filled, and it still gets added. The save_as path and the callback addresses are placeholders for now and probably need real values later. A test should check that paramsMap holds an "apps" array with exactly one object carrying those four keys, and that the upload itself still succeeds.